The how-to-use picture screen (the fragment that lists usage steps with a toolbar and a "got it" button) reaches its views through bare property names: `toolbar`, `gotItButton` and `view_list_use_step`. That style of view access is being phased out across the project, and this fragment has to move off it so the module keeps building. The screen must behave exactly as it does now. That covers the title text and all-caps styling, back and "got it" both closing the screen, the step list and its header, and the colour scheme for global and non-global builds.

This fragment reads its views through three bare names. Inside the try block it parses `args.data` into a list of `How2UsePicModel`. It sets the toolbar title from `getUiStringText(args.functionNameKey)` and makes it all caps. It wires the toolbar's left click and `gotItButton` to `findNavController().popBackStack()`. It gives `view_list_use_step` a `LinearLayoutManager`, and later a `HowToUseAdapter` built with the `rapidly` flag. `initView` then colours the toolbar, its title, its back button and the got-it button. The colours depend on `CommonLibConfig.isGlobalType()`.

Those bare names probably resolve through implicit synthetic view lookup. That mechanism is going away, so each reference needs an explicit accessor instead. I'll route every use through `getToolbar()`, `getGotItButton()` and `getView_list_use_step()`. The odd underscore casing of the last one keeps it obviously tied to the layout id, which makes the rename mechanical and easy to review.

I considered converting the fragment to a generated binding object, or to cached `lateinit` fields. A binding is cleaner long term, but it means changing how the fragment inflates its layout and probably touching `BaseFragment`. Cached fields need their own lifecycle handling. Explicit getters keep this step small and behaviour-neutral, and a binding can come later.

A few edge cases need care. Each getter is called several times in a row, for example `getToolbar()` three or four times in each branch of `initView`. I still need to check whether the getters cache the view or look it up on every call, and whether they throw when the view is null. Six of the uses sit inside the try block, whose comment says a failure shows the error popup instead of the steps. So an accessor that throws there degrades to that popup rather than a crash. `initView` has no such guard, so it must only run after the view exists. I also need to confirm where the getters live, in this fragment or in a shared base, and that they return the right widget types: the toolbar type must still expose `titleText` and `leftBtn`, and the list must still accept `layoutManager` and `adapter`.

Other call sites in the same build also need updating. `FindMyDeviceViewModel.connectDevice` now accepts a nullable key and passes it as `functionName`, with the state callback named `connectionStateblock`. `retryScanSelected` now resets `showRetryOption`. `LedLightCard` passes `manageTitleText.orEmpty()`. Any remaining fragments that use the same bare-name view access probably need the same treatment; I'll search for them.

For verification, a UI test should open the screen with valid step data. It should check that the title matches the localized function name in all caps, that both the back button and the got-it button pop the back stack, and that the list shows the header and the steps. It should also check the toolbar and button colours in both the global and non-global configurations. A second case with malformed `args.data` should still show the error popup.